The frame-clock render loop and its shutdown sequence can only be used inside the one file that defines them. Other code in the module, and the render-loop and window-drawing tests, need to build this loop and stop it cleanly. Shutdown must be deterministic: it ends only once the loop has fully stopped.

FrameClockRenderLoop is private, so nothing outside its file can construct it. Its close path already calls renderLoopStopAndJoin with the job, window manager, drainable dispatcher, event-handler registration and Elnovia instance. I want that stop routine to be a top-level function here, next to the class. I am making both internal rather than public, so the rest of the module and its tests can use them without widening the public API. I still need to check where the current call resolves and whether any old copy has to go.

The ordering is the point. On the window manager thread, via invokeAndWait, I cancel the registration first, so no further window events reach a composition that is going away. Then I dispose Elnovia so onDestroy callbacks such as drawer unregistration run. Then I cancel the job, and last I drain the dispatcher so queued continuations run and see the cancellation. The join happens after invokeAndWait returns and not inside it, because the job may still need the dispatch thread to finish, and joining there could probably deadlock. Tests should check three things. First, onDestroy has run by the time the block returns. Second, a destroyed window content gets no further redraws. Third, the job has completed after stopping.